The guest required-profile test opens the name editor by building a fake view with the rlName id and handing it straight to myProfileItemClick. Nothing checks that the name row is actually on the profile screen, labeled for a required field, and reachable by a tap. The test should instead open the editor the way a guest would, by tapping the visible name row.

Right now the test creates a bare View, gives it the id R.id.rlName, and calls my.myProfileItemClick(row) directly. That skips the layout entirely. If the row were missing, mislabeled, or its click listener were not wired up, the test would still pass. For a guest the name row should read SETTING_A_031 followed by " *", the required marker. Tapping text inside the screen's fl_Container tests what the user sees and touches.

The profile-screen and certification tests are moving to ConfigSettingTest.tap with the label string, so I'll use the same helper here and tap SETTING_A_031 plus " *" under R.id.fl_Container. That makes the asterisk part of what the test checks. If the label stops showing the marker for guests, the tap won't find its target and the test fails, which is what I want. Once the fake view is gone, the android.view.View import is unused, and ConfigSettingTest needs importing. The rest of the test stays as it is: it waits for a resumed MyProfileUpdateFragment and enters "Lim".